On the user-info screen, tapping save before the user's profile has loaded should not send an update. Today the save can proceed with no loaded profile behind it. It should send nothing, show the toast "个人信息未加载" ("profile not loaded"), and leave the screen open.

UserInfoActivity asks for the profile when it is created. The answer is handled later. Until then the save handler has no profile to compare against or to build on. If save is tapped in that window, the current code probably either sends an update made from a half-empty profile or fails in some other way. When an update goes through, the handler answers 修改成功 and closes the screen. So the fix is for the save handler to check first whether the profile has arrived. If it has not, it shows 个人信息未加载, returns, and the activity keeps running. I would rather keep the save button active and use this guard than disable the button until the profile loads, because the guard gives the user a clear message. The existing "暂无修改" path for a loaded profile stays as it is.

For the test, I build the activity only up to create, so the profile answer is not handled yet. I type a phone number and click save. Then I move the controller through start, resume and visible inside a finally block, because ButterKnife's click guard is only released once the activity is attached. The test then checks the toast text, lets pending work settle, and asserts the activity is not finishing. That last check shows no update was sent and answered, since a handled update would close the screen.